Several names in the listing and login code say something different from what the variable holds, and that makes the code harder to read and easy to misuse. In the row binder that opens an app's detail page, the local that holds the Intent is called `activity`, which reads like an Activity right next to a real `(Activity)` cast. The comment models expose the uygulama id under an "app id" name, even though a separate app_id exists. The login callbacks parse responses into a variable called `Banner`. I want names that match their contents, with no change in behaviour.

Each of the three click listeners in AppRowBinder builds an Intent for UygulamaSayfasi and returns early if the matching icon (icon1, icon2 or icon3) has no drawable yet. Otherwise it puts five extras into the Intent: uygulama_id, app_id, the icon bitmap, baslik and gelistirici. It takes them from currentItem at baslanacak_index, plus one or two for the second and third slot. Then it starts the activity and calls overridePendingTransition on the context cast to Activity. Any exception shows the "Lütfen sonucun yüklenmesini bekleyiniz." toast. The logic is correct, but the Intent local is named `activity`. So `startActivity(activity)` sits on the line just above `((Activity)v.getContext())`, and a reader has to stop and work out which of the two is the actual Activity.

The fix is to rename that local to `intent` in all three listeners. That is the usual Android name and leaves `Activity` to mean only the real context. I am deliberately not folding the three near-identical listeners into one helper, even though the repetition invites it. That is a structural change with its own risks around the index offsets and the per-icon null check, and this pass should stay a pure rename that is easy to review. The extra keys, the index arithmetic, the early return, the transition call and the catch-all toast all stay exactly as they are.

The same kind of naming problem shows up in the comment models, and I want to fix it in the same sweep. CommentItem and AppComment both store the value passed as uygulama_id in a field called appId and return it from getAppId(). But the row binder treats uygulama_id and app_id as two distinct extras. AppComment's constructor even takes both parameters and keeps only uygulama_id. Renaming the field to uygulamaId and the getter to getUygulamaId() makes the name match the query parameter it feeds. The callers have to move with it. CommentBinder builds the begen and begenme URLs, and WriteCommentBinder builds the yorum_yap URL, and both need the new getter. The URL parameter name uygulama_id and the value sent stay the same, so the server sees no difference. Before finishing, I still need to search the project for any other reader of the old getAppId() or appId field on these two classes. Reflection-based or JSON-mapped access would probably not be caught by the compiler.

In OturumAc, three onResult callbacks parse the response into a JSONArray named `Banner`, which has nothing to do with banners. Renaming it to `reader` in each callback is purely local. The loop, the "sonuc" check and the assignment to AppUtils.userId stay the same.

Edge cases are few, because nothing here changes values, only names. The main risk is a missed reference, either a caller of the renamed getter or a leftover use of `activity` in one of the three listeners. The compiler will catch most of these. In the binder, each rename lives inside a single anonymous listener, so there is no shadowing concern. I should also confirm that the uygulama_id extra read by UygulamaSayfasi is unaffected, since its key string does not change.

For tests, I want to pin down behaviour that must not move. Tapping icon1, icon2 or icon3 should start UygulamaSayfasi with the same five extras taken from the right offset. A tap with no drawable should do nothing. The begen, begenme and yorum_yap URLs should still carry the uygulama_id value that the CommentItem or AppComment was constructed with. A login response with sonuc "ok" should still set AppUtils.userId from the id field.